Some public static helpers on Com_Shephertz_Utility break Java naming conventions. GetStringInTags starts with a capital letter. ZapaTrackUrl is capitalised and reads like a misspelling of "zapak". Callers such as the Zapak REST service that parses tracker responses inherit these odd names, which makes the code harder to read and search. The helpers should be named getStringInTags and zapakTrackUrl, in lowerCamelCase, with no change in behaviour.

Today the tracker flow in Com_Shephertz_ZapakRestService fetches the tracker response into zapakTrackerHttpResponseMsg. It then pulls zAdUrl, zBr, zTimeout and zMsg out of that response through Com_Shephertz_Utility.GetStringInTags, which builds a start tag and an end tag from the given name. In the same utility class, a background thread calls ZapaTrackUrl to hit a tracking URL over HttpURLConnection. Both names look out of place next to lowerCamelCase helpers like urlEncode and printLogs. ZapaTrackUrl also drops a letter from "zapak".

I am doing a pure rename. No method bodies change, and I am not adding deprecated aliases under the old names. Aliases would let the inconsistent spelling linger. These helpers are probably only used inside the SDK, but I still need to search the project for every call to GetStringInTags and ZapaTrackUrl, because each one will stop compiling. In this file that means the four extraction calls. It also means the comment above the zMsg check, which names the method. The comment should name the real helper so a search for getStringInTags finds it. I am deliberately leaving the logic around that check alone, so this change stays a rename only.

The main risk is a caller I miss, or outside code that calls these public methods. A clean build of the whole project is the first check. A small test should confirm that getStringInTags still returns the text between the matching tags for each of zAdUrl, zBr, zTimeout and zMsg. It should also confirm that the tracker thread still reaches zapakTrackUrl.